The metric record screen's "remember this trait" action (for example keeping a weight, height or age reading) does nothing today. The graph hands the record's view model a tracker with no behaviour, so nothing is stored. The app should keep the last value of each trait, along with its unit and when it was taken, across launches.

Right now the DI module binds Tracker2 to an empty anonymous implementation. The comment above it says no member of either graph dependency of the metric record's view model is ever called. That no longer holds once the record's onRememberTrait keeps a field's value through the tracker. Tracker2 is getting remember(kind, value, unit, at) and recall(kind), so the empty binding would stop compiling, and in any case it could never store anything. I'll bind Tracker2 to a TraitStore backed by the app's SharedPreferences, opened through Context2.androidContext on the scope under the name "metric_traits" in private mode (0). Preferences are enough here because each trait holds a single last value, so a database table isn't worth it. I'll also rewrite the comment to say the tracker is the remembered traits and that Handler4 is still the one with no callers.

TraitStore saves the value as a string, the unit's name, and the time as an int, all keyed by the FieldKind name. recall should return null for a kind that was never stored and for a stored string that doesn't parse. A test should check that a remembered value comes back through recall, and that a new remember of the same kind overwrites the old value.